On the main menu, a category whose entries the signed-in user has no permission for hides its title but can still show a grid of entries. When that row is recycled while scrolling, the grid still holds another category's entries, so the user sees stray entries under no heading. A category with no permitted entries should show nothing at all, even after scrolling.

In MainHomeAdapter's row binding, when the filtered list of permitted children (`beans`) is empty, the code hides only `home_menu_category_title_tv`. A comment there says the child grid "is left as it was". Because rows are recycled, `home_menu_child_recycle` keeps whatever adapter and visibility the previous category gave it. An empty category can then look like part of the category above it. The fix is to hide the grid together with the title in the empty branch. In the non-empty branch I also set both back to VISIBLE, otherwise a row that was once empty would keep its grid hidden when it is reused for a populated category. Clearing the grid's adapter instead would also work, but hiding it matches how the title is handled and removes the empty space as well. The comment needs updating to match.

For the test in MainMenuTest I sign in as admin, scroll `main_menu_recycler` to its last position, and let the host go idle so rows get recycled. Then, for every row on screen whose category title is not VISIBLE, the child recycler must not be VISIBLE either. That ties the title and the grid together. It does not depend on which categories admin happens to lack.